The carbon fiber armor materials, both powered and unpowered, carry casts that do nothing: the equip-sound lookup is cast to SoundEvent, and the repair stack count is written as an int-cast literal. This clutters the code and probably draws redundant-cast warnings. It should read plainly, with behaviour unchanged.

In the powered armor material, func_200899_b looks up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Since that registry is typed for sound events, getValue probably already returns a SoundEvent, so the cast has no effect. func_200898_c builds the repair ingredient from a one-item stack of CarbonFiberItem.block, with the count written as (int) (1), a cast of an int literal to int. I want both casts gone and the logic left as it is. The lookup key, its default "minecraft" namespace and the call-time read of CarbonFiberItem.block all stay the same, as do whatever getValue returns for an unknown key and the client-only method below.

The unpowered CarbonFiberArmorItem has identical code, so I give it the same edit to keep the two materials matching. The build is the real check. It should compile cleanly, and a quick in-game test should still give the netherite equip sound and allow repair with one carbon fiber item.